The coroutine class that yields the voice recorder's current recording flag is typed against package names that do not exist in the standard Kotlin runtime. So it does not line up with the coroutine and function types the rest of the app and its libraries use. It should build against the real Kotlin coroutine and function types, with unchanged behavior.

Right now StateValueContinuation extends a SuspendLambda from a bare `continuations` package. It implements a `ComposableFunction2` interface and imports Unit, Continuation, CoroutineScope and CoroutineSingletons from short, non-Kotlin package names. Its invokeSuspend checks the incoming result with `ContinuationUtils.checkResult` from a shaded protobuf package, which is an odd place for it. It then returns `$owner.isRecording.getValue()`. Those types are not the ones kotlinx.coroutines hands to a launched block, so the class cannot take part in the real coroutine machinery.

I am pointing every import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement `Function2<Object, Object, Object>`, and the result check becomes `ResultKt.throwOnFailure`, which throws if the resumed value is a failure. I am not writing a local compatibility shim. The sibling coroutine classes in this package are moving to the same Kotlin types, and a mix would not link. The returned value and the constructor signature stay the same. A test should launch the lambda and confirm it returns the current `isRecording` value. It should also confirm that a failure result passed to invokeSuspend is rethrown.